Two touch gestures leave the news screens in a broken state. On the channel page, if a swipe on the ad banner is taken over by a parent view, the banner never starts rotating again on its own. In the channel editor, a long-press drag that the system cancels leaves the floating copy of the channel on screen. A drag that is dropped below the grid while the other channels are still sliding also loses the reorder the user just saw. The banner should resume, cancelled drags should clean up, and quick drops should keep the visible shift.

The banner pager, AutoFlingPager, decides in onTouchEvent whether the carousel runs. Only ACTION_UP calls startAutoFling, and every other action calls stopAutoFling. When a parent intercepts a horizontal swipe, the pager never gets an UP. It gets an ACTION_CANCEL, so the carousel stays stopped for good. The fix is to treat CANCEL the same as UP in both copies of the pager, so the full delay restarts either way. I also update the doc comment. I could stop parents from intercepting, but a parent taking the gesture is legitimate. The pager only needs to recover from it.

DragGrid has two separate problems. First, its touch switch handles ACTION_UP by calling removeDragView, and CANCEL has no case of its own. A cancel after the long-press has added the floating drag view therefore leaves that window attached. Letting CANCEL fall into the UP branch reuses the existing cleanup. Second, onDragRelease always overwrites targetPosition with pointToPosition of the release point. If the finger lifts below the grid, that is probably INVALID_POSITION. A shift animation may still be running toward the earlier target, and its listener commits the move based on targetPosition, so the move the user watched is dropped.

For the drop case I add an animating flag. It is set at the point where the tagged target animation starts, because that is the one animation whose listener commits the move. While the flag is set, onDragRelease leaves targetPosition alone. I considered discarding the move on an outside drop, but the neighbours have already slid over, and undoing that would contradict what the user sees. The flag has to be cleared once the move is committed, probably in DragAnimationListener. I still need to check that it is reset there and on every other path that ends a shift, or later releases would keep a stale target.

Separately, setOnItemClickListener hands the raw MotionEvent to DragLongClickListener. That listener fires later, after a long-press delay, and by then the caller has probably recycled or reused the event. Passing MotionEvent.obtain(ev) gives the listener its own copy, so the coordinates it reads are the ones from the press.

In the news tests, the banner test finds pager_adbanner on the hot channel page and waits until the pager has children. It records the current item and then sends DOWN, a MOVE of 100 pixels, and CANCEL, which mimics a parent stealing the swipe. It then uses the await helper from StubServerRule, which needs a new static import, to wait for the current item to change. Before the fix the pager would stay on the same item indefinitely.

The drag test opens ChannelEditActivity from the channel button and counts the windows the ShadowWindowManagerImpl holds. After a DOWN on the third cell and a one-second idle for the long-press, there should be one extra window. After CANCEL the count must be back where it started. It then presses the same cell again, moves onto the second cell, and lifts below the grid with only 100 ms between move and up, so the shift is still animating. After idling, adapter item 1 must be the Column titled "观点". That needs the Column import, plus the Shadow and ShadowWindowManagerImpl imports.